VaccinationPassDetailsViewModel no longer matches the shared view-model base it extends. The base is no longer typed by a state parameter, and its resolver subscription is called on the returned stream with differently named callbacks. The pass details screen must build again and keep behaving as before, including credential deletion.

Today the class extends BaseViewModel<PassDetailsState> and deletes by calling subscribeWithResolver with flow = interactor.deleteVaccinationPass(id) and an onEach callback. That callback publishes SystemEvent.SystemEventObject on the eventBus and then sets mutableState to PassDetailsState.Empty. The base class has probably dropped its type parameter. The sibling view models now call subscribeWithResolver on the stream itself, with onCompletedFunc, onSuccessFunc, onNextFunc and onErrorFunc. So I write plain BaseViewModel(baseInteractor, loggingService) and call interactor.deleteVaccinationPass(id).subscribeWithResolver(onCompletedFunc = ...). I keep the event-then-Empty order, because the activity finishes with OK on Empty.

onCompletedFunc is the right fit, since deletion only completes and other completion-only calls such as setProfileMatchingAllowed use it too. It does mean the callback runs once, on completion, not per emission. The comment still says "for each emission", so I need to check it against what deleteVaccinationPass now returns. I also make state internal, because nothing outside the module should read it. A test should check that showContent sets the content state, and that a completed deletion publishes the event before the state becomes Empty.